IncidentInfo picks between Japanese and English text through an opaque call, J_2.a.b(), and its doc comment can only point at that call. Readers cannot tell that the check means "the device is in Japanese." The localized getters should express that intent clearly, while title and description stay in the same language.

Right now getLocalizedTitle and getLocalizedDescription return the default title and description when J_2.a.b() is true or when hasEnglish() is false. Otherwise they return titleEn and descriptionEn. The doc comment repeats the cryptic call instead of saying what it means. The condition decides language, so I want it to read as a locale question. I'll point both getters at LocaleUtil.INSTANCE.isJapanese() and reword the comment to say "when the device is in Japanese." I'm keeping the hasEnglish() fallback and the shared condition unchanged, so both fields still switch together and never mix languages.

I still need to confirm that LocaleUtil has the same semantics as the old call before I move other callers over. It probably does in the other files that change too. A test should pin down three cases. With a Japanese locale, the default fields come back. With a non-Japanese locale and both English fields filled, the English fields come back. With a non-Japanese locale and either English field null or empty, both getters fall back to the defaults.